The terms-of-use row in the two-factor authentication screen still reaches its scroll view through a Java-style getter call, getScrollView(). Other Kotlin view code is being moved to idiomatic Kotlin: property access, and extension-style calls on Canvas and price types. Bring this fragment in line with that style so the codebase reads consistently. The behaviour must stay exactly the same: the confirm button unlocks only after the notice has been scrolled, and the row height is computed as before.

In the row-binding code of TFAFragment, the scroll view is read through data.getScrollView() in four places. These are the viewTreeObserver lookup, the height read inside the global layout listener, the setOnScrollListener call that installs a ScrollViewWithListener.OnScrollChangedListener, and the rowHeight calculation, which adds confirmButtonHeight to the scroll view's height. Elsewhere the same sweep is turning free helper calls into receiver-style calls, such as canvas.drawTextInRect, and getPrice() into price. So the row type probably now exposes scrollView as a Kotlin property, and the explicit getter call should become data.scrollView. I still need to check that the row class declares it as a property and not only as a method. If it is only a method, the new syntax won't compile.

This is purely syntactic, so the nullability handling stays as it is. The safe calls remain safe calls, and the rowHeight line keeps its non-null assertion. The global-layout logic also stays put: it recomputes the scrollable distance from the inner layout height minus the scroll view height and replaces the scroll listener on each pass. I will leave scrollInnerLayout, button and tfaConfirmButtonLayout alone, since they are already property access. I should search for any other callers of getScrollView() that would break if the getter is removed. For testing, a UI check should confirm that the button enables only after scrolling to the end, and that the row height matches as before.